In the launcher-hosted video list, double-tapping a video while logged in should like it, and the upvote count under the video should go up right away, for example from 3 to 4. Today this is not dependable: the like count is parsed and kept as text, so the on-screen number does not reliably follow the like. Users expect the tap to show up immediately.

The launcher test already opens the video window, checks that the RecyclerView holds two items, and confirms a player exists after idling. It never checks the upvote label or the double-tap path. The parser fills the like count as a string, so incrementing it after a like means parsing text back into a number. That fragility is probably why the label does not update. I will keep the count as an integer on the task, so the detail item can add one and redraw. The parser test then has to expect an integer like count instead of the string.

The launcher test needs to pin this end to end. First it reads the upvote statistics TextView and expects "3". Then it logs in through the cross-process login helper, because a double-tap without a session probably just asks the user to log in. It reaches the VideoPlayerListView through the RecyclerView's grandparent and calls onDoubleClick. The like probably goes through a request that finishes off the main thread. So the test polls up to 300 times, sleeping 20 ms and idling the main looper each time, until the text changes. It logs out before the final assertion of "4", so a failure cannot leave a logged-in state behind for other tests.